The And predicate can only combine predicates whose type parameter is exactly T. Because of that, a predicate written for a supertype, such as one over Object or a base class, cannot be combined into an And over a subtype. Callers should be able to mix such general predicates in without casts or wrapper adapters.

And<T> stores its predicates as Predicate<T>[] and its constructor takes Predicate<T>... . Java generics are invariant, so a Predicate<Number> is not accepted where a Predicate<Integer> is expected. It would still be perfectly able to test an Integer, though. Predicates consume T, so by producer-extends/consumer-super the right bound is Predicate<? super T>. I will widen the field, the varargs constructor parameter and the loop variable in test. Inside test, item is a T, which satisfies every ? super T predicate, so the short-circuit logic does not change. With no predicates, the loop does nothing. Whatever follows the loop decides the result in that case, and that part is unchanged here.

The generic varargs already produce unchecked-creation warnings, and the wildcard keeps that situation as it is. Other combinators in the project, probably Or or Not, may have the same restriction and are worth a look for consistency. A test should build an And<Integer> from a Predicate<Number> and a Predicate<Integer>. It should then check that an item passes only when both accept it.